The playlist screen tests contain the same context-menu lookup twice. A shared helper builds a row's context menu and finds an entry by its title. The test for selecting a position with no item repeats that loop inline, with its own title comparison and no check that the entry was found. Both tests should use one lookup, so a renamed or missing menu entry fails clearly with its title rather than with a null pointer.

Right now `contextAction(position, titleId)` does three things. It builds a `ContextMenuBuilder`, calls `activity.onCreateContextMenu` with an `AdapterContextMenuInfo` for the row, and picks the item whose title matches `titleId`, asserting it isn't null. It then calls `onContextItemSelected` and returns `host.deliver()`. `contextActionOnAPositionWithNoItemToasts` needs only the first part. It wants the group id of the share entry so it can select a made-up item with id 99, so it rebuilt the menu and loop by hand. If the share title changed, `share.getGroupId()` would throw a plain NullPointerException.

I'll split the helper. `contextEntry(position, titleId)` returns the chosen `MenuItem`, keeping the `assertNotNull` message with the title. `contextAction` becomes a thin wrapper that selects that entry and delivers the intents, so existing callers are unchanged. I considered adding a flag to `contextAction` instead, but returning the item is simpler and the toast test only needs the group id.

One difference: the old test added the id-99 item to the same menu it had searched. Now the search happens inside the helper, so I'll add the bogus item to a fresh `ContextMenuBuilder(activity)`. That should be fine because the activity probably looks items up by group and id, not by which menu holds them. It is worth confirming that `onContextItemSelected` doesn't depend on menu identity. The toast assertion on `error_could_not_get_selected_item` stays as it is.